The view binding classes in com.galbenix.read.databinding look up their child views through a helper, Q_2.K from package a2, whose name and purpose are unclear. Readers can't tell what it does without digging. The bindings should use the standard AndroidX view binding lookup instead, so the code reads as ordinary binding code. Behaviour must stay the same: the same views are found, cast and null-checked.

In FragmentAllAudioBinding.bind, each child view is fetched with Q_2.K(id, rootView), cast to its declared type, and null-checked. On a miss the code breaks out of the missingId block. That covers hcategoryTitle, historyList, historyViewBooks and recyclerViewCategories. The helper is unclear, but from these call sites it probably finds a child view by id under the root and returns null when there is none. ViewBindings.findChildViewById(rootView, id) fits that use. Swapping the call keeps the surrounding logic as it is: the id assignment before each lookup, the casts, and the break on null.

One detail matters: the arguments are in the opposite order, so the root view comes first and the id second. Some sibling bindings pass R.id constants directly, with no cast. There I'll keep that form and just reorder the arguments. The a2.Q_2 import goes, and androidx.viewbinding.ViewBindings comes in. The same edit applies to DialogPaymentBinding, FragmentListBinding, CategoryItemViewBinding, FragmentMyFavoriteBinding, ActivityWordListBinding, ActivityPhraseListBinding and other binding classes. The viewbinding dependency probably still needs a look.

A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout with a missing id still reaches the missing-view error.